While scrolling the serialized news list, the page-indicator dots seem to highlight one position ahead of the item actually shown, and the view can crash when the computed position has no matching dot. The correct dot should highlight, and a missing dot should not crash the view.

Right now selectItem is used directly as a zero-based index into llPoint's children. At the end of the scroll it is forced to getChildCount()-1, the last point. The probe above that probably gives a one-based position, so in normal scrolling the lit dot is one too far. On the last item the index can reach getChildCount(), where getChildAt returns null, and point.setImageResource then throws. I will treat selectItem as one-based throughout. The end-of-scroll case becomes getChildCount(), and the lookup subtracts one. That is simpler than adjusting every place the probe assigns selectItem.

Even so, a probe result of 0 would now look up index -1 and get null. So I will guard the call to setImageResource with a null check. When point is null, the previous dot is still reset to normal and imageViewLast is cleared to null, so nothing stale stays lit. Tests should check that the first, middle and last items each light the matching dot. They should also check that an out-of-range position resets the old dot without throwing.